The adapter's inline view binding looks up the profile name view through an unclear helper, androidx.core.content.res.b.e, instead of the standard view-binding lookup. The lookup should use the documented AndroidX call, matching other binding code, so it stays readable and maintainable.

In ProfileAdapter's view-holder creation I inflate R.layout.profile_single and cast the root to LinearLayout. I then find the profilename TextView through androidx.core.content.res.b.e(id, view). That helper's name says nothing, and its argument order is the reverse of ViewBindings.findChildViewById(view, id). The sibling adapters and the generated-style binding classes are being moved onto ViewBindings, so I switch this call too and import androidx.viewbinding.ViewBindings. The other adapters are already adding that import, so the library is probably on the classpath, though I still need to check the dependency.

The behaviour around the lookup stays the same. A missing profilename still throws NullPointerException naming the resource, and the LinearLayout cast is untouched. The one risk is argument order, since the view now comes first and the id second. A test should inflate profile_single and assert the holder gets a non-null profilename TextView.